The entity details screen and the recording repository need to know the current collection's name. Today that label has no real source, so they only ever get the empty placeholder. They should show the user name the listens screens have saved, live for the whole time the app is running.

UserNameStore holds two MutableStateFlows, saved and edited, both starting as "". It serves them to the listens and submit-listen presenters through LeaseSource, and observeSaved returns the saved flow. Nothing is persisted, so the values last only while the app runs. The details presenter and the recording repository read a CollectionLabelStore instead, through getCurrentCollectionName. I want that name to be the saved user name, not a separate value that nobody writes.

The simplest route is to have UserNameStore also implement CollectionLabelStore and return the same saved flow from getCurrentCollectionName. I don't want a second store that copies the value, because the copy could fall out of step with the first. Returning the same flow also keeps "" as the "none yet" value, which is the empty label EntityDetailsState already expects. The injection binding for CollectionLabelStore probably has to point at the same UserNameStore instance, and I still need to check that wiring. A test should save a name and confirm that getCurrentCollectionName emits it, and that it starts at "". It should also confirm that editing without saving leaves the label unchanged.